The premium offer views and the report and permission fragments look up their layouts, strings, ids and colours through an AppResources indirection rather than the generated R class. Resource references across these UI classes should use R directly, so the code is consistent, easier to read, and has no behaviour change.

In PremiumMoreView today, getLayoutResId returns AppResources.LayoutRes.view_get_premium_more. getDescriptionResId returns -1 while anything is locked and otherwise AppResources.StringIds.get_premium_more_desc. getCtaTextResId follows the opposite rule and returns AppResources.StringIds.get_premium_lyrics_cta only when numberLocked is above zero. I want each constant to become its R counterpart: R.layout for layouts, R.string for strings, R.id for ids and R.color for colours, keeping the same resource names. I also want to leave the branching, and the -1 sentinel, exactly as they are, because only the lookup path is meant to change. The other classes import app.ui.R, so this file probably needs that import too, or must already resolve R from its package. That still needs a look.

The same substitution has to reach PremiumSettingsView, ReportFeedbackFragment, ReportActionFeedbackFragment and PermissionFragment. It probably reaches other files as well. Once AppResources has no callers I can decide whether to remove it. I am doing a mechanical rename and not reworking the helper, so the risk stays low. Tests should pin down the results of the locked and unlocked branches. At numberLocked zero, the description should be get_premium_more_desc and the CTA should be -1. At one or more, the description should be -1 and the CTA should be get_premium_lyrics_cta.